The callback parameter of getOpenAdAreaUrl in ValdelixAdViewOwn is named callBackEnterForeground. This suggests it only serves the app returning to the foreground. In fact it is a general ValdelixNetworkHandler that receives either an empty string or a file URL for the chosen ad template. The misleading name confuses anyone reading or calling the method, and the Javadoc repeats it. The parameter and its documentation should carry a neutral name that matches what it does. Behaviour must not change.

Today getOpenAdAreaUrl takes a ValdelixNetworkHandler named callBackEnterForeground. It calls onSuccess("") on each early exit: when getBannerDisplayStatus returns 0, when getAdType returns 0, and when ns_model_OwnList stays null. On the normal path it calls ReplaceTemplateFile and then onSuccess with a file URL built from StorageFileManager.getCacheDirPath() and the underscored template filename. Nothing in the method relates to entering the foreground. The name probably comes from one early caller and was never made general.

I rename the parameter to handler. That fits its type and plain role, and it is short. The only fix needed is the rename inside the method: the Javadoc @param tag and every onSuccess call site, four in all. Java parameter names are not part of the signature, so callers in other files are unaffected and do not need edits.

A rename keeps all behaviour. Order, arguments and the sendAdAreaDisplayData call after success stay the same, so no new test logic is needed. An existing or simple test should still confirm the handler gets "" in each failure case and a "file://" URL otherwise. The build should show no leftover reference to the old name.